The system menu adapter no longer builds against the code around it. It reads and writes menu item fields, calls view and manager methods, and overrides presenter and filter members under names and nullability that do not match what those types now declare. The system-switcher menu therefore cannot be built or run. Bring the adapter in line with those contracts so the menu works as before: listing systems plus the linked-systems entry, filtering, highlighting the selection, showing the loading state, and dismissing when the current system is tapped. The menu's behaviour should not change.

The adapter builds the menu from the sessions plus a trailing entry with customerId -2, the "manage linked systems" row. It tracks the highlighted row through each item's theme, filters the full list, publishes the results into visibleItems, and binds rows to SystemMenuItemView. The logic is sound. The problem is the names and signatures. Each place where it touches another type uses a member name or shape that, as far as I can tell, no longer matches the declaration. I want to fix the references and leave the behaviour alone.

On the item model, the adapter constructs and reads `theme` and passes `isSelectable`. The SystemMenuItem declaration probably calls these `systemMenuItemTheme` and `isFilterable`, so I'll use those names everywhere: in the construction of session rows and the -2 row, in the selection swap that sets the new row's isHighlighted and clears the old one, and in bindViewHolder. The -2 row keeps the value false. Only the argument name changes. On the view side, bindViewHolder uses a `context` property and `setDescription`. The holder type probably exposes `getContext()` and `setHighlightedText(highlightBounds, text)` instead, so I'll switch to those. The -2 label still comes from the string resource, and other rows still show unitDescription.

Several overrides need to match their supertypes. `performFiltering` and `publishFilterResults` take `CharSequence?` today. The filter contract probably declares a non-null constraint, and an override cannot widen that. I'll make both non-null and check that nothing upstream hands in null. Item count is currently an overriding `val itemCount`. The contract probably declares a `getItemCount()` function, so it becomes a function that returns visibleItems.size. That in turn means DynamicSystemMenuBottomSheet, which forwards its own getItemCount to the presenter, has to call `getItemCount()` rather than reading a property.

A few calls use names I can't match to anything: `showLoading3()` on the description view and `dismiss3()` on the UnitSelectionListener. I'll use the plain `showLoading()` and `dismiss()`. The system info on msaManager is read as a property, and I'll call `getSystemInfoPair()` instead. In the loading branch the adapter passes null to `setOnSystemSelectorClickListener` to detach the selector while loading. SystemSelectorView declares that parameter as non-null, so the interface has to accept a nullable listener, and its implementers need the same signature. The tooltip branch calls `createTooltip(alarmApplication)` on a provider. That provider needs to exist and return a TooltipModel, and the access checker needs a way to ask whether PelreRel is enabled for the selected system. Both are small supporting pieces. The tooltip model is the default one with no icon or text.

I considered adding aliases on the model and views so the old names keep compiling. I decided against it because it would leave two spellings of each member in circulation and hide the mismatch instead of resolving it. Renaming at the call sites keeps a single source of truth. The edge cases to keep in mind are the -2 sentinel, whose empty unitDescription must not be shown as its label, and the selection swap. There the ordering matters: selectedIndex still points at the old row while its highlight is cleared and is updated only afterwards. Renaming must not reorder that. The click path converts a filtered position into the full-list index, and it stays as it is.

Tests should pin down the following. getItemCount equals the size of the list given to publishFilterResults. Filtering still includes the -2 entry. Selecting a new system highlights it and un-highlights the previous one. Tapping the already-selected system calls dismiss on the listener. Binding the -2 row sets the linked-systems string as its text, while binding any other row uses its unitDescription. The loading branch clears the selector listener with null and shows loading.